The interstitial loaders do not agree on a load callback. The interstitial loader interface and the AppLovin MAX manager still use the old load-callback type. The new preloading flow hands every loader the same AdLoader and expects ready ads through setListener and failures through start(). As things stand, the MAX manager cannot join the waterfall the way the AdMob, Ad Manager and StartApp loaders do. It should report loads and failures the same way they do.

Right now InterstitialAdManager's prepare takes an InterstitialLoadCallback. It stores the callback as loadListener, which is already declared as an AdLoader. On a MAX load it calls onAdLoaded(this) with itself; on a failure it calls onAdFailed(), and the error detail is dropped. Elsewhere the InterstitialLoader interface is moving its prepare signature to AdLoader, and the new placement manager relies on two calls. start() drops the failed unit and tries the next one. setListener(loader) records the ready ad against the placement. So this class must match the new signature, or it no longer implements the interface and the code-3 branch breaks. I also switch the Intrinsics import to kotlin.jvm.internal and drop the old callback import.

I am keeping the error message going only to the log rather than widening AdLoader. The other loaders also ignore error codes, and the waterfall only needs to know that the load failed. Tests should check three things. A MAX load delivers this manager through setListener exactly once. A failed load calls start() so the next unit is tried. A null loadListener is still tolerated. Other callers of the old callback type probably need a look too.